The progress callback is named `onBytes(long bytes)`, but the values passed to it are kilobytes, one call per scanned file. Drive's deletion entry point is oddly named `delete2`. Both names mislead readers and callers. I want them to say what they actually do, with no change in behaviour.

In FolderSizer, every scanned file leads to a call of `progress.onBytes(fileSize)` when `progress` is not null. Drive's listener adds that value to `scanned` and compares the total with `getUsedSpace() / 1024`, which its comment marks as kb. So the parameter is used as a kilobyte count, and the name `bytes` invites someone to divide by 1024 again. I'm renaming the interface method to `onFileScanned(long kb)` because it fires per file and carries kb. Renaming just the parameter would leave the "bytes" idea in the method name. I'm also updating the Drive override and the FolderSizer call site. The doc comment above the override talks about values converted to kb before comparing, and it probably needs a re-read.

`delete2` has no sibling `delete` that I'm keeping, so I'm renaming it to `delete`. I still need to check that no other `delete(File, AsyncTask)` overload would clash. MapView's DeleteTask calls it, so that call changes too. While I'm there, I'm renaming the constructor parameter `delete` to `file` so it no longer reads like the method. This is a pure rename with no behaviour change. Existing tests should pass once references are updated, and a compile across all implementers of ProgressListener is the real check.